Three things in the knowledge base go wrong quietly. The term occurrence count should sum the instances of every property a term matches and count each property only once, for DBpedia version 3.9. A page fetch that fails should stop paged iteration with an error instead of yielding a short or wrong result. And sorting entities by combined in and out degree should not crash when an entity has no degrees.

In FeatureInterator, when getFeature throws, the catch block only prints the stack trace and then goes on to `first += features.size()`. Depending on what `features` held before, that either throws a NullPointerException far from the real cause or reuses a stale page, so callers get an iteration that looks finished or short. I'll wrap the exception in a RuntimeException and rethrow it. This keeps the Iterator signature, which cannot declare checked exceptions, and the cause stays attached. In Entity, DB_IN_OUT adds `getResourceOutDegree()` and `getResourceInDegree()` as Integers, so one null degree unboxes into a NullPointerException. The DBIN comparator works on entities that have degrees. An entity built with `new Entity()` has none, so I treat a missing degree as 0 rather than dropping the entity or sorting it specially.

For term occurrence, "spouse OR curie" should stay at 23002: 23000 instances of the one property, plus two entities. "birth" matches birthPlace and birthDate, so it should return 611000 + 740000. The static trends table should hold a single "spouse" row for DBpedia 3.9, and I'll pin that with `getRowNumber`. The getTermOccurrence and trend-row code in Knowledgebase still needs a look to confirm it sums across properties and filters by version. The tests will check three things: an anonymous FeatureInterator whose page throws makes `hasNext()` raise RuntimeException; a degree-less entity sorts to the end; and the summed and versioned counts above.